The audio fields on the game class have misleading names. `module` and `finalModule` are music tracks, `mine` is a sound, and `checkerStartSound` actually plays a saw sound. This makes the options and game screens hard to follow. Each field should be named after the asset it holds, and audio behaviour should not change.

The options screen uses these fields in three places. The music slider restarts `game.finalModule` when `game.module` isn't playing. The sfx slider previews `game.mine`. Leaving the screen stops `game.module` before the switch to MenuScreen. The loader shows what each field really holds: `module` is sound/sia.mp3, `finalModule` is sound/menu.mp3, `mine` is sound/mina.ogg. Others are just as bad: `checkerStartSound` is saw_start and `gun` is the day of the year. I'm renaming every field after its asset, so `siaMusic`, `menuMusic`, `minaSound`, `sawStartSound`, `dayOfYear` and so on, rather than adding comments at each use site.

This is a rename with no change in behaviour. The conditions in the slider handlers stay exactly as they are. Every reference has to move in step: the options screen, MenuScreen, GameScreen's play/explode/saw/endGame calls, and MenuTest, which reads `menuMusic` and assigns `minaSound` directly. The existing tests should still pass with only their field references renamed. They check that menu music plays and loops, pauses on PLAY, toggles with the music slider, and that the sfx slider triggers the mina sound.